Every syllabus screen fetches its WebView with an explicit (WebView) cast on the findViewById result, which the IDE flags as redundant. We want these lookups cleaned up consistently across all the activities, with the explanatory comments still describing correctly how a wrong layout fails.

In this activity, after setTitle("GS-I"), the code looks up R.id.aaa and casts it to WebView before loading the HTML string. The project probably compiles against an API level where findViewById is generic, so the cast adds nothing, and the lint warning repeats in Main7, Main8, Main13, Main15, Main18, Main22, Main24 and more. I'll drop the cast and let the declared type drive inference. I won't switch to view binding or add null checks, because that is a bigger change than this cleanup needs.

Runtime behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a non-WebView still throws ClassCastException, and a missing id still returns null and fails at the later load call. The comment here says "the cast throws", so I'll reword it to say the assignment throws. Comments in Main8, Main13 and Main22 that mention the cast need the same fix. Main7 has a second lookup, for R.id.aaaa, that needs the same treatment. No new test is needed beyond a clean build and each screen still rendering.